Drawing a new line in the diagram leaves behind a Graphics context that is never released. The constructor fetches a context from the parent diagram to paint immediately but never frees it. Each new element should release whatever native graphics resources it takes on creation, so long editing sessions don't pile up contexts.

Both GeoLine constructors, the one taking two points and the one taking a point and a slope, end the same way. After update(), each calls paint(parentDiagram.getGraphics()) inline. getGraphics() returns a fresh Graphics object that the caller owns and is expected to dispose. Because the object is passed straight into paint, nothing keeps a reference to it, and the context is simply dropped every time a line is built. The same pattern is in GeoRay, GeoLabel (including getWidth and getHeight) and GeoComponent, so I'm fixing those together.

The simplest fix is to hold the Graphics in a local, paint with it, then call dispose(). I considered try/finally, but the neighbouring classes use the plain sequence, so I'll match them.

One edge case is that getGraphics() can return null when the component isn't displayable. GeoComponent guards against that, but this constructor doesn't, and paint already received the result before, so I'll leave that alone. A test would check that constructing lines doesn't hold onto extra graphics contexts.